Some splash and login tests change the global `Constant.channel_code` and never put it back. A test that routes through a review channel leaves the code at 0, so tests that run later see the wrong channel. Each test class should leave the global channel code as it found it, so test results do not depend on run order.

`Constant.channel_code` is mutable static state. In the splash test, the review-channel case adds a huawei/3.6 entry to `server.store.config.review`, routes, and then asserts that `Constant.channel_code` is 0. The splash activity probably sets the field itself, so the field stays changed after the test ends. The `@After` in the splash test only clears the computation scheduler handler. The login test has an `approvedChannel` `@Before`, which probably writes the field as well, and its `@After` only clears the signin profile property. Nothing restores the channel code, so it leaks into other test classes.

I will capture the value in an instance field, `channel`, when the test object is built, and write it back in each `@After`. I prefer this to hard-coding a default, because that would duplicate whatever `Constant` starts with. In the splash test, the local map already uses the name `channel`, so I will rename it to `review` to avoid shadowing the new field. I will also rename the login cleanup method to `restore`, since it now does more than clear the profile. A useful check is that running the review-channel test before a normal-channel test still gives the normal channel code in the later test.